Screens that show a "loading" spinner call the shared loading-dialog helper under different names, which makes the calls inconsistent. The motorcycle list screen is one of them. Every screen should use one common helper, and only one spinner should ever be on screen at a time, so that repeated requests don't stack dialogs.

This activity opens the spinner in two places with LoadingDialog.show, passing "正在获取数据...". In loadData the flag is true, so the user can cancel it with back. In onActivityResult, after a returning RESULT_OK, the flag is false. Elsewhere the same helper is called as show, showProgress and dismissProgress. The shared widget now has a single static entry, showLoading(context, message, cancelable), plus dismiss. So I'm pointing both calls here at showLoading and keeping the messages and flags unchanged, rather than keeping an alias for the old name.

One edge case matters. If the spinner from loadData is still up when onActivityResult fires, showLoading does not create a second dialog. It only updates the message and cancelability, so the dialog becomes non-cancelable. The result callbacks should still close it through dismiss; that needs a look. A test should check that two back-to-back calls leave exactly one dialog showing, and that its cancelability follows the last call.